In several QChat response classes, the logging block at the end of parsing stores the result of getHeader() in a local called `packet`. In the same methods, `packet` already names the property packets being parsed, so the code is confusing to read. The local should be renamed to `header` in each response, with logging left unchanged.

Right now, after parsing, QChatGetThreadMessagesResponse calls getHeader() and keeps the PacketHeader in a local named `packet`. If it is non-null, it logs the result code and then the thread packet, threadMetaPacket and propList through NimLog, all under the header's service id and command id. The same pattern shows up in QChatGetServersByPageResponse, where a `packet` variable already holds a property inside the loop just above. There the name also stands for the parsed data, so a reader has to stop and work out which `packet` is meant. The code runs correctly; the trouble is only the name.

I'm renaming the local to `header` to match its type and the getter. I'm doing it in this class and in the sibling responses that share the block: QChatGetServersResponse, QChatGetUnreadInfosResponse, QChatLoginResponse and QChatGetServerRolesResponse. I'm not pulling the logging out into a shared helper, because each class logs different fields and labels. This is a pure rename. The null check, log labels, values and the null return all stay the same. No new test is needed beyond checking that it compiles and that the log output for one response looks the same as before.